On the profile stub screen, tapping "Continue with email" (and probably the Google button too) opens nothing. The sign-in buttons must take the user into the email sign-in flow, as they do elsewhere in the app. Otherwise a signed-out user has no way in from this screen.

ProfileStubActivity only adds ProfileStubFragment in onCreate. The stub's sign-in buttons go through the activity component's root navigation controller. That controller probably queues commands until a navigator is attached, and nothing on this activity ever calls resume() on it. So the click is accepted but never carried out. Other screens that host root navigation probably tie it to their lifecycle. This activity extends FragmentToolbarActivity and skipped that step. I'll mirror the usual pattern: call getRootNavigationController().resume() after super.onResume(), and pause() before super.onPause(). That way the navigator is only attached while the activity is in front, and a click arriving while paused doesn't hit a stale host. I'm keeping it in the activity, not the fragment, because the controller comes from Injector.requireActivityComponent(this).

A Robolectric test should build the activity through setup() and click bContinueWithEmail. It should then wait for a fragment tagged "NewAuthHomeFragment" to be added. Finally, it should check that a NewFragmentLoginView with a view appears among that fragment's child fragments. After that it should pause, stop and destroy the controller, so that the pause path also runs.